The object that carries the SMS billing data built by PayCodes has field names that are vague and inconsistent, such as number, content, description and freeCode. Callers have to guess what each one holds. We want clear, consistently prefixed names so the paid and free parts are easy to tell apart.

Right now PayCodes fills the pay info object from the string array that buildSmsCodes returns. It sets number, content, partCount, description and unitFee, where unitFee is totalFee divided by the part count. When the fifth element is "true", it also sets freeNumber and freeCode from buildFreeCode. Nothing in these names says which values belong to the charged message and which to the free one. Freenumber sits next to freeCode, content is matched with nothing, and description hides that it is a tip to show the user.

I'm giving the class its own file and using a single scheme. The charged values become feeNumber, feeContent, feeCount, feeTip and feePrice. The free values become freeNumber and freeContent. The array indices and values stay the same, and so does the division, so behaviour should not change. Every reader of the old fields elsewhere has to be updated too, which probably means some call sites still need checking. A test should build pay info for a known input and check each renamed field. It should confirm that feePrice is still the integer quotient of the total and the count, and that the free fields are left null when the flag is not "true".